On a phone whose language writes decimals with a comma (German, for example), opening a station's round return area from the hourly map fails, because the radius value cannot be read back as a number. The area should open and draw its circle the same way on every locale. A test should keep it from breaking again.

In StationsMapActivity, the circle radius is rounded by formatting childCoords.getR() with String.format("%.2f", ...) and then passing the string to Double.parseDouble. The format call uses the default locale. Under Locale.GERMANY that gives something like "150,76", and Double.parseDouble accepts only a dot, so it throws a NumberFormatException. The area then never draws. The quickest fix is to pin the format to Locale.US so the text always has a dot. I could replace the round trip with Math.round arithmetic, but that changes the rounding style, while the existing comment promises "150.756" gives 150.76. Pinning the locale keeps that behaviour exactly. The zero-radius check after it is unchanged.

In MapTest, after the existing return-area check, I go back to DivideTimeMapActivity and set the default locale to GERMANY inside a try/finally, so other tests still get the original locale back. Then I tap 西二旗站. The test should pin down that StationsMapActivity opens with stationId "s1" and that its map ends up with at least one overlay.